MinutePlayRecord still walks its samples list with raw Iterator and ListIterator types and casts each element to LagSegment by hand. One loop even iterates over Object. A few locals also have unclear names, such as n and b, which makes the lag-time arithmetic hard to follow. The class should read as ordinary typed Java: no unchecked casts, descriptive names for the millisecond values, and no throwaway temporaries. Behaviour must not change at all. That covers removing unfinished segments, marking all segments ended, the all-ended check, counting segments, and the clamped total lag time.

The samples collection already yields LagSegment elsewhere in the class. The total-time method loops over it with a typed for-each, so the element type is known. The other methods still use raw Iterator and ListIterator and cast each element to LagSegment. markAllEnded even declares its loop variable as Object. These casts are noise and would hide a mistake if something else ever got into the list. Declaring Iterator<LagSegment> and ListIterator<LagSegment>, and typing the for-each variable as LagSegment, removes every cast without touching control flow. I keep the ListIterator in removeUnfinished because it needs it.remove() while walking backwards, and a for-each loop cannot do that safely.

In allSamplesEnded there is a local b that only copies ended just before the return. Returning ended directly is equivalent, because nothing changes ended between the copy and the return. The do-while shape itself stays. It returns true when the iterator runs out while every segment seen so far was stopped, including the empty-list case. It returns false as soon as one segment is not stopped. I am tempted to rewrite it as a simple loop, but a purely mechanical cleanup is easier to verify as behaviour-preserving.

In the total-time method, n becomes playMillis and the clamped local becomes clamped. That also stops it from sharing the name of the clampMillis helper. The helper's parameter n becomes millis. The bounds stay exactly as they are: cap at 60000, floor at 0, then cap at playMillis. No other file needs changes, since no signatures change. Existing or new tests should pin down several things. removeUnfinished drops only segments that are not stopped. allSamplesEnded returns true for an empty list and false when any segment is unstopped. The segment count ignores non-positive elapsed times. The total is bounded by both 60000 and playSeconds times 1000, and it returns 0 when playSeconds is not positive.